The part-check screen fragment, and its sibling performance-check fragments, use short, unexplained method names: z() to look up views, d() for the hosting screen, a(...) to build the layout and b(...) after the screen is created. Nobody can tell from reading the code which fragment lifecycle step each one is. This makes the fragment hard to maintain, and it hides whether the overrides really hook into the framework callbacks. I want the fragment written against the standard Android Fragment lifecycle and accessor names, so it reads and behaves like an ordinary fragment. Layout, selectors, dialogs and loaded selections must all work as before.

Right now PartCheckFragment inflates performance_check_fragment2 from an overridden a(inflater, container, savedInstanceState). It binds partSelector1 through partSelector7 in initSelectors() by calling z().findViewById. It runs initSelectors() from an overridden b(savedInstanceState), which calls super.b. It passes d() both to DialogUtils.showSingleChoice and to the cast to PerformanceCheckActivity in loadSelections(). From usage, z() acts like the fragment's root view, d() like the host activity, a like onCreateView and b like onActivityCreated. Those names are unclear, so I have to infer their roles, and every reader has to do the same.

I'll map each one to its lifecycle name: getView(), getActivity(), onCreateView and onActivityCreated. I could keep z() and d() as thin aliases in ReservationBaseFragment that delegate to the standard methods. I'd rather not. That keeps the indirection, and it leaves the a/b overrides unclear about whether the framework actually calls them. Using the real callback names lets @Override check that the signatures match. I still need to look at ReservationBaseFragment and confirm it extends a Fragment that provides these methods. I also need to check that nothing else calls a(...) or b(...) directly, because those calls would break or run twice.

The ordering matters. getView() returns null until onCreateView has returned, and it returns null again after the view is destroyed. initSelectors() runs from onActivityCreated, which comes after onCreateView, so the seven lookups should find a view. loadSelections() and the single-choice dialog depend on getActivity() being non-null and being a PerformanceCheckActivity. That holds while the fragment is attached, and this change does not alter it.

The same renaming has to happen in the other fragments too: PerformanceCheckFragment, PerformanceCheckFragment2 and PerformanceCheckFragment3. Their imports of the unclear c.a... classes become ResponseCallback and Gson, and AppUtils conversions become kilometersToMiles and milesToKilometers. A test should inflate the fragment in a host PerformanceCheckActivity. It should check that all seven selectors are non-null and have click listeners, that a click opens the single-choice dialog, and that loadSelections applies values such as s030 and s055 to the matching selectors.